The incoming-call receiver misbehaves when the phone rings more than once or when a number is short. Every ringing broadcast registers yet another call-state listener and stacks another overlay on top of the one already shown. A number exactly as long as a stored prefix never matches it. The database helpers are left open after each broadcast. Ending a call crashes or goes on when no telephony service is available. The receiver should keep one listener and one overlay across repeated broadcasts, match equal-length numbers, release its databases, and quietly do nothing when there is no call to end.

Today `onReceive` builds a fresh `MyPhoneStateListener` and calls `telephony.listen` on each broadcast. A phone that rings several times ends up with several listeners reacting to each state change. The overlay has the same problem. The layout method creates a new `ly1` and adds it, but never takes down the previous one. Because `ly1` is static, the old view's reference is simply overwritten and it stays on screen. I plan to keep the listener in a static field as well and register it only while that field is null. The listener keeps the context from the first broadcast that creates it, which probably does no harm because it only reads state through it. Before building the overlay, I remove any existing `ly1` through `wm`. The catch is that if another path removes the overlay without setting `ly1` to null, this `removeView` would throw. I need to check the call-end handling for that.

The prefix loop runs `j` from zero while `j < phone_number1.length()` and compares when `j == counter`. That means a number whose length equals `counter` never reaches the comparison. The existing comment even describes that as the behaviour. Moving the bound to `<=` lets `j` reach the full length. `substring(0, counter)` then takes the whole number, which is a legal index, so no out-of-range case appears. The comment needs rewording to match. I considered special-casing equal lengths after the loop, but changing the bound keeps a single comparison path.

At the end of `onReceive`, neither `dbHelper` nor `dbIsd` is closed. I close both after the main block. I still need to check that no early return or exception skips that point in a way that matters. Also, nothing may use either helper after the close, since the broadcast handling is finished there. In `endcall`, each reflective failure is only logged and execution continues. If `getITelephony` yields nothing, the following `endCall` step runs against a null `telephonyService`. Returning early when it is null matches the rule that only logging happens, and the doc comment should say so.

The host test setup has to reset the new static listener to null next to `ly1`, so that each test starts like a new process. Tests should pin down several behaviours. Two ringing broadcasts should register the listener only once and leave exactly one overlay attached. A number with the same length as a stored prefix should now match. Ending a call with no telephony service should return without error. The related prefix handling in `IncomingCallActivity` for three-digit and shorter numbers gets the same kind of bound fix.